The forgot-password screen shows a captcha image, but whatever the user types into the captcha field is never checked, so the reset request goes out regardless. The typed code should be compared with the latest image, ignoring case. On a mismatch, an error toast should appear and nothing is sent.

Right now the captcha generator in `Code` picks each random character from `CHARS`, draws it with `canvas.drawText`, and throws it away. Nothing records which characters ended up on the bitmap, so the activity has nothing to compare against. I'll keep a `code` field on the singleton and reset it to empty at the start of each bitmap build, so a refresh replaces the old value. Each picked character is appended to it, and `code.substring(i)` is drawn, which is exactly the character just appended, so the image stays the same. A small getter exposes the field. Plain string concatenation is fine at `LENGTH` characters.

In `BFforgetPwdActivity`'s next-button handler, I compare the trimmed input with `equalsIgnoreCase`. If no image has been built yet the field is null, and the comparison simply fails. On failure I show the `ui_input_captcha_err` toast and return before the dialog or `forgetPwd` call.

The test should type a code with a 0, which is probably never in `CHARS`. It then asserts the toast text 请输入正确的验证码. It should also enter the real code in lowercase and check that exactly one `user/forgetPwd` request reaches the server.